In the promotion gift list, rows sometimes show the wrong state after scrolling. An item that is not in the special state still shows the empty marker and the highlighted name, price and quantity styling. Every row should show the state of its own item, whatever it showed before.

The adapter's bind code has a branch that, when its condition holds, sets tvProductName, tvPriceBottomIcon, tvPriceBottom, tvPriceBottom2, tvPriceBottom3 and tvQuantity to selected. Before that, it presumably makes tvEmpty visible. Nothing resets these when the condition is false. RecyclerView reuses view holders, so a holder that once bound a flagged gift keeps its selected styling and its visible empty label when it is rebound to a normal one.

The fix is an else branch that hides tvEmpty and clears the selected state on the same six views. That way every bind sets every piece of state it touches. I use INVISIBLE rather than GONE, which is probably what the layout expects, but I should check the XML default and the visibility the if branch sets. Resetting in one place at the top of bind would also work, but mirroring the existing if keeps the pairs easy to check. A test should bind a flagged item and then a normal item to the same holder, and assert that the label is hidden and no view is selected.